PauseScreen carries clutter that makes it harder to read. It has a single-use local for the menu's vertical position, and its constructor makes a text lookup whose result is discarded. A comment also names the wrong screen class for what resume creates. The cleanup should leave behaviour unchanged.

In the layout setup, PauseScreen computes center_y as (App.screenHeight - 20) - viewHeight and uses it once, for viewY. The name is misleading because the value is the menu's top edge, not a centre. The comment beside it already explains the 20-pixel bottom margin, so I'll assign the expression to viewY directly. In the constructor, after setSoftKeys, there is a call to App.texts.get for "TID_HEADER_PAUSE" whose result goes nowhere. I'll drop it. It could matter only if the lookup has side effects, and that probably isn't the case for a plain text table, though I should confirm get does no caching the header relies on. PauseMenu had the same dead header lookup, assigned to a local nothing reads, and it has already been removed there.

In the resume branch, the comment says a missing back screen leads to a new GameScreen, but the code calls new GlideScreen(). I'll correct the comment to name GlideScreen. No logic changes anywhere. A check should confirm that viewY still equals screen height minus 20 minus 115, and that resuming with no back screen still attaches a GlideScreen.